FileModel, the piece that builds FileEntity lists from a directory or from media rows, does not compile cleanly against the rest of the picture library. It refers to the file contract's Model interface under an odd dollar-sign name, calls a failure method that the CallBack type probably no longer has, and uses unclear single-letter methods for threading. It should build against the real APIs, do its work off the main thread, deliver results on the main thread, and still report failures with code -1.

Today FileModel imports and implements FileContract$Model, which is not how the Java source refers to a nested interface. FilePresenter and MediaPresenter need the same fix, so I'll switch everything to FileContract.Model and the other FileContract and MediaContract nested types. Both failure paths, onFailure of the AbsTask and the Rx error consumer, call callBack.onFail(-1, message). MediaPresenter's CallBack override is being renamed to onError with the same (int, String) shape, so CallBack probably declares onError. I'll call that and keep the -1 code and the possibly null message unchanged. The OkHttp callback adapters that also use onFail are a separate callback family. Their onFail becomes onFailure, matching their parent type, and not onError.

The Rx chain after toList() calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The names are unclear, but from where they sit they can only mean subscribeOn on the IO scheduler and observeOn on the main thread. MainFileModel, MediaSelectActivity and MainFileImpl have the same pattern, and MediaModel passes Schedulers.b() to subscribeOn, so I'm fixing them all together rather than adding a helper, which would only hide the problem. A test should check that the mapping runs off the main thread, that the list reaches the success consumer on the main thread, and that an exception reaches onError with code -1. Callbacks that arrive after FilePresenter.detach() should still be dropped.